The Robolectric tests for the measuring screen need more coverage: crown width and height, stem diameter, and similar extras. Today the test driver can only open the screen after granting camera and location. It also has no shared way to read a label's text, so each test class must write its own. New tests need both, so the extras can be checked without repeated setup code.

Right now MeasureDriver.start() does three things. It installs the ShadowMediaPlayer media-info provider, so video playback works under Robolectric, and it grants CAMERA and ACCESS_FINE_LOCATION. Then it builds and sets up MeasureActivity. A test that wants to open the activity without those permissions has no entry point that still sets up the media player. Reading a TextView's text lives as a private helper inside MeasureHeightTest, so a new extras test class cannot reuse it.

I'll split start() so that a separate open() sets the media-info provider and builds the activity. start() grants the permissions and then calls open(), so existing callers behave the same. Putting the provider in open() keeps every launch path safe for the video view. I'll also move the text() helper into the driver as a static method, which means adding the TextView import and deleting the private copy and its import from MeasureHeightTest. The new extras test should check crown width, crown height and stem diameter results through text(), and the values stored in measurements().